In the multi-phone grid, two places decide which visible cells get a live preview: the staggered initialisation pass and the resume path. The initialisation pass keeps its own hand-copied filter, with a comment saying it is "picked as in resumeMultiPreview". The two can quietly drift apart, so that a cell is initialised but never resumed, or the reverse, and previews go missing or stay stale. Both paths should always choose exactly the same cells, and adding or changing a preview condition should only need one edit.

Today the initialisation block asks the grid's `GridLayoutManager` for the first and last visible positions. For each one it looks up `phoneList.getOrNull(position - 1)` and keeps the phone if `id > 0`, `maintenanceStatus <= 0`, `overSoldDevice != true`, `replaceFlag != 1` and `channelCode == "baidu"`. It then feeds those (position, phone) pairs to `initNext` with an 80 ms step. `resumeMultiPreview` does its own walk over the same visible range. It returns early when either position is -1, skips adapter position 0 because adapter positions run one ahead of `phoneList`, and applies its own checks. Because the two filters are maintained separately, the comment is only a promise, and nothing makes it true.

I'll pull the selection out of `resumeMultiPreview` into one method that returns the list of (adapter position, phone) pairs. The initialisation pass and `resumeMultiPreview` will both call it. I'm moving the resume logic rather than the init copy because the resume version is the reference the comment points at, and it already guards against -1 positions. The guard now returns an empty list instead of returning from the caller. `resumeMultiPreview` still bails when that list is empty, and `initNext` should simply do nothing with an empty list, though I need to confirm it handles index 0 of an empty list. A boolean flag passed into a shared loop would keep two behaviours alive, and that is what I want to get rid of.

Init will now use the resume-side conditions in place of its inline ones. I still need to check that the resume filter covers what the init copy checked, especially the `channelCode == "baidu"` restriction. If it doesn't, init would start reaching phones it used to skip. A test should lay out a grid mixing eligible phones with ones in maintenance, oversold, replaced and on other channels, and assert that init and resume pick the same positions. A second test should cover a grid with nothing laid out, so both positions are -1, and assert that neither path does anything.